The action, filter, naming and text-formatting classes this file uses have moved to new packages. The file still imports them from their old locations, such as the action.sequence, action.step, entity.filter and logic.util packages, and from the old StringFormatter package. As it stands, those imports do not match where the classes now live. This file and several sibling files, each pointing at a different set of old locations, need to import everything from the one consolidated layout, so the module builds again and all the files agree on a single location for each class.

This file imports ActionList, ActionSequence, RunnableAction, ActionCallback, ActionFactory, ActionGroup and TweenAction from engine.framework.app.core.game.logic.action.sequence and action.step. It imports CountFilter, EntityFilter, EntityQuery, NameFilter and TouchFilter from logic.entity.filter, and NameBuilder and PatternMatcher from logic.util. StringFormatter comes from engine.framework.text.format.util. These classes now live elsewhere, so the imports need to follow them. Sibling files reference the same classes from still other old trees (scene, pane, script, content.game.pane, lib.framework). That suggests a consolidation, not a simple rename, and every caller has to land on the same target packages.

The change is only to imports; nothing in the class body references a package path. The targets are these. Action base types go to logic.action.base, and ActionFactory and TweenAction to logic.action.impl. ActionGroup goes to app.action.group, ActionCallback to app.function, RunnableAction to e.f.c.a.wrap, and EntityFilter to com.obmebex.gdx.game. The other filters go to logic.query.filter, naming helpers to logic.naming, and StringFormatter to engine.framework.util.text.format. Some of these package names look unusual, especially e.f.c.a.wrap. I use them exactly as the sibling files do so that each class resolves from one place. I keep the import order as it is to keep the edit small. Adding wildcard imports or aliases would only hide conflicts.

The risk is a class that was moved but whose simple name now clashes or whose signature changed. RunnableAction and ActionCallback are probably the ones to check, since they moved furthest from the action tree. Other call sites still need a look for leftover references to the old packages. The compile is the real test. After that, a quick run of an action sequence that uses tweens and entity queries should confirm the behaviour is unchanged.